On the task refresh screen, reopening the interval picker always re-checks the first option, even when the user already chose a different interval. Picking an end time that isn't after the start time gets rejected, but the rejected value still overwrites the stored end time. Both should keep the user's actual choice.

When the interval dialog is built, number1 is unconditionally set checked after the labels are filled in. That means reopening the dialog shows the first option as selected regardless of the current intervalTime. The fix is to check number1 only when intervalTime is 10, which is probably the value the first option stands for. The other buttons' checked state is presumably handled elsewhere by intervalTime, and I still need to confirm that. In the end-time picker, endLine is assigned from cEnd before the comparison against startLine. So a rejected time shows the toast, yet it leaves endLine holding the invalid value, and later submission would use it.

I compute the candidate into a local newEndLine, compare it with startLine, and commit it to endLine only together with the endTime text. A rejection then leaves the previous valid endLine untouched. Tests should pin two things. A rejected end time must keep the earlier endLine. Reopening the interval dialog with a non-10 interval must not check number1.